The dirs presenter's collection delete, directory delete and directory load all bind their request to the fragment's lifecycle through an unclear identifier, com.trello.rxlifecycle.android.b_2, instead of the library's real fragment lifecycle event type. The identifier is unreadable and does not line up with the names used elsewhere in the app. These three requests should refer to the library's proper fragment destroy event, so the code reads clearly and matches the other presenters and adapters. Each request should still be cut off when the fragment is destroyed.

Three methods in MyTuluDirsPresenter follow the same pattern. Each takes the request observable and composes it with fragment.bindUntilEvent(...) on DESTROY. It then observes on the Android main thread and subscribes a success/error pair: DeleteCollectionSuccess/Error, DeleteDirSuccess/Error (which carries dirId and position), and LoadDirsSuccess/Error (which carries state). The event constant comes from com.trello.rxlifecycle.android.b_2. That name is unclear and probably does not line up with what the library really exposes. The surrounding work is moving to the readable RxLifecycle names: FragmentEvent, ActivityEvent, LifecycleTransformer and bindUntilEvent.

The fix is to reference com.trello.rxlifecycle.android.FragmentEvent.DESTROY in all three places. I keep DESTROY rather than switching to DETACH. DetailPresenter uses DETACH for logout on purpose, to stop it earlier, but these directory operations end on destroy. Changing the event would change when the DeleteDirSuccess row removal or the LoadDirsSuccess handling can still fire. The cast to rx.Observable.Transformer, the main-thread observeOn and the subscriber classes all stay as they are. I only fix the constant. I won't touch the call chains here, though DetailPresenter also moves from ApiClient.getInstance() to getService(). Whether this presenter's requests need the same move still needs a look where they are built.

Other usages of the b_2 and a_2 identifiers across the project need the same rename. Once the unclear types no longer exist, anything left will fail to compile. A test should check that each subscription is dropped when the fragment reaches DESTROY and not earlier. For example, the delete-dir success should still reach the view with the original position while the fragment is alive.